The URL-check scan task can't run on the shared worker thread that the other scan tasks use. That thread only runs Kotlin-style function blocks, and the URL scan is still a plain Runnable. It should run on that thread like the threat scan does, so background work starts the same way everywhere.

Today UrlScanTask implements Runnable. Its run() shows the checking state on the UI thread, sends the Safe Browsing threatMatches find request, and hands the result, or showError on an IOException, back to UrlCheckActivity via runOnUiThread. The new TaskThread, for kind 1, casts its target to Function0 and calls invoke(). A Runnable handed to it would fail that cast, so the task has to become a Function0<Unit>.

I'm keeping the class and its body and only changing the interface. A Kotlin lambda wrapper around the existing Runnable would also work, but it adds another object when a class already exists. invoke() keeps the same body and must return Unit.INSTANCE after the try/catch, on both the success and the error path. Whoever builds the task, probably UrlCheckActivity, still needs checking to be sure it passes the task to TaskThread with kind 1 instead of calling run(). A test should confirm that invoking through TaskThread ends in showChecking followed by either the result or showError.